The course detail screens do not build against the current shared libraries. ScaleTransitionPagerTitleView now lives in the common widgets module instead of the learn-center view package. Several helper and model classes, such as HomeDialogManager, the course fragment and the response beans, now expose Kotlin properties instead of Java-style getters and setters. The screens need to compile again with their behaviour unchanged.

Right now CourseDetailActivity imports ScaleTransitionPagerTitleView from com.bravolin.learncenter.ui.view. It calls HomeDialogManager.setShowHomeDialog(true) in initView. It calls mCourseFragment?.getSectionId() when it builds the tab-switch event map. All three point at APIs that have moved or become Kotlin properties. The fix is to import the widget from com.bravolin.widgets.view.magicindicator, assign HomeDialogManager.showHomeDialog = true, and read mCourseFragment?.sectionId. I could keep the old package with a typealias or leave Java-style accessors as shims. That would keep two names for the same thing, so it is cleaner to move every caller to the new names.

Behaviour has to stay the same. When mCourseFragment is null, the "id" entry must still be the text "null", and calling toString on a nullable value keeps that. The same edits are needed in CoursePackageDetailActivity, OptionalVideoActivity and OptionalVideoCourseDetailActivity. The getter-style calls on the beans in the image-text and audio activities also need converting. A build is the main check. A test should pin down that a tab switch records study_id and id as before, including the null case.